The torrent reader builds the "do we already have this piece?" check that it hands to the readahead planner through a generic method-reference object. Four places do this: the sequential-segment plan, the missing-segment schedule in both the rescue path and the seek path, and the regular readahead plan. That generic type does not fit what the readahead state expects, so the reader cannot be built cleanly. The check should use a proper callable for the piece store's havePiece, with planning and scheduling behaving exactly as they do now. Streaming playback depends on these plans.

Right now `TorrentReader` creates a fresh `MethodReference` at each of four call sites, passing `this.pieceStore` as the receiver and describing `TorrentPieceManager.havePiece` with the signature "havePiece(I)Z", arity 1, a flag of 0 and a trailing integer. That integer differs per site: 12 for `sequentialSegments` in the rescue branch, 11 and 13 for the two `missingSegments` calls, and 14 for `plan`. The readahead state only needs a one-argument predicate over a piece index. The generic reference type is the mismatch: it is not a concrete callable that these methods accept.

I plan to swap in a dedicated function type for havePiece at all four sites and keep every constructor argument as it is, including the per-site integer. Keeping the same argument shape means the receiver is still bound to the current `pieceStore` at each call, which I don't want to disturb. The rescue path builds its plan inside `synchronized (this)` and bumps `planEpoch` before `applyPlan`. A bare lambda or bound method reference would also produce a predicate. I stay with the existing constructor shape so the sites read the same and nothing about arity or receiver binding changes by accident. I still need to confirm that the function class exists with a constructor of exactly (int, Object, Class, String, String, int, int), and that it implements whatever function interface `sequentialSegments`, `missingSegments` and `plan` declare.

The same cleanup is happening in `WelmeTroPriorityManager`. There, `prepareWatch` moves to a kotlin `Pair`, and the when-defaults move to `NoWhenBranchMatchedException`. So the callers of `prepareWatch` probably need to read the pair's components instead of the old result fields. That is outside this file but should be checked in the same pass.

A test should pin down that the predicate passed to each readahead method answers exactly what `pieceStore.havePiece(index)` answers, for both present and missing pieces. It should also check that the resulting `PiecePlan` and the scheduled segment list are unchanged for a given position and `scheduleLimit`. Both the rescue branch and the seek/inactive-read branch need exercising, since each builds its own instance. The check should also confirm that the predicate returns false when no piece is held at all.